ThemeDialogBinding, like the other binding classes in app.binding, does not build. Its constructor runs statements and local declarations before the super(...) call, which Java does not allow. It also refers to types, helpers and resource ids by names that do not match the data binding library API or the project's R class. I want the class to compile against the real androidx data binding base class and the standard R.id ids, and to keep its current behaviour: the same view slots, tags and dirty-flag handling. Right now the theme dialog cannot be inflated through this binding at all.

The constructor currently calls x3.j_2.j(bindingComponent, root, 7, null, sViewsWithIds) to get an array of seven views. It casts six of them into locals and only then calls super(...) with the cancel button, the ConstraintLayout container, the three RadioButtons and the RadioGroup. Putting the array lookup and the casts ahead of the super call is illegal in Java, so javac rejects the class. The overrides are named b, e, g and k, and they call m. It is unclear what those names mean. They do not line up with what a ViewDataBinding subclass has to implement, so the @Override annotations probably fail too. The static block and the root tag use R.ResourceIds, which should be R.id.

I can't move the mapping after super, because super needs the views as arguments. Inlining the call inside the super argument list would map the views six times. My fix is for the public constructor to call this(bindingComponent, root, mapBindings(...)) and pass the array to a new private constructor. That private constructor calls super with casts taken straight from the array. A call nested in the arguments of this(...) is allowed, so the views get mapped exactly once. The other bindings in the package have the same problem, and I am fixing them the same way so they all stay consistent.

The rest is a name-for-name mapping. The constructor parameter becomes androidx.databinding.DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. The slot numbers stay as they are: 1 to 6 for textView, themes, default_btn, light_btn, dark_btn and cancel_btn, with slot 0 as the root. Slot 1, the title view, was cast into a local but never handed to super. I am dropping that dead local, and slot 1 stays in the map. The constructor still clears the tag on optionsContainer and sets R.id.dataBinding on the root to this binding. It still ends by calling invalidateAll.

One ordering detail needs care. mDirtyFlags starts at -1L through its field initializer, and that initializer runs after super returns. invalidateAll then sets it to 0x1L at the end of the private constructor, so the order is the same as before. I still need to check that RadioSelectionBinding exposes optionsContainer and that its constructor takes exactly these six views in this order. I also need to check that the superclass provides mapBindings, since the call sits in the this(...) argument list, and that R.id.dataBinding exists.

A test should inflate the theme dialog layout through this binding. It should check that the binding fields point at the right views and that the root's dataBinding tag holds the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false.